The fusion widget scanner never matches provider rows it has already stored. After an update command records a package's widget providers, a remove command for that package leaves the rows in the table. The up-to-date and lookup checks also never succeed, so discovery cannot recognise rows that are already current or replace stale ones. The scanner should match stored providers by their flattened component name, such as "com.example.fusion/.Weather". Remove should then drop a package's rows, and discover should keep current rows and replace outdated ones.

removeProviderFromDB and the two query methods build a "provider = ?" selection. For the argument they pass the flattened short component name wrapped in literal single quotes. Because the value goes through a bound placeholder, the quotes are not SQL syntax. They become part of the string being compared, so the query looks for a provider value of "'com.example.fusion/.Weather'". Stored rows hold the bare name, as the new test's expected row "com.example.fusion/.Weather 1.0 Weather" shows. The delete therefore matches zero rows. The query with PKG_VERSION, probably isProviderUptodate, and the plain one, probably lookupProviderFromDB, both return empty cursors. The three methods agree with each other, which is what the doc comment claims, but all three disagree with what is stored.

The fix is to pass p.provider.flattenToShortString() unquoted in all three places and leave the placeholders alone. I considered putting quoted values into the stored rows instead, but that would break the bare-name form the rows already use. It would also keep a workaround built on a misunderstanding of binding. The doc comment on removeProviderFromDB has to change too, to say the argument is the flattened component name rather than a quoted one.

The tests should check three things. An update followed by a remove for the same package leaves the table empty. A discover with the same package version keeps the existing row. A discover after a version change replaces the stale row rather than adding a second one.